The personal API FFI bindings (fetchMineData, getAccountLogoutJumpurl, reportMineItemClick, requestUserRealNameInfo) are declared in terms of unclear types from the `unnamed` package rather than the Kotlin runtime types they are used as. Kotlin code cannot call them as ordinary suspend functions. Their lambdas also return a unit value that means nothing to the callers that consume them. I want these bindings expressed in standard Kotlin terms, so they are callable and awaitable from coroutine code and readable alongside the other uniffi bindings being brought in line the same way.

Each of the four functions in PersonalApiFfi is a static wrapper around PersonalApiKt.uniffiRustCallAsync. It passes in the native future handle, plus three lambdas that poll, complete and free through the `rust_buffer` future functions, and a lift step. Today the trailing `$completion` parameter is typed as `XR<? super T>`. The poll and free lambdas return `OD2.a`, and each method carries an `@O01` annotation. By how they are used, `XR` is the coroutine continuation of a suspend function, `OD2.a` is the single unit value a side-effecting lambda has to return, and `O01` marks the method as a static entry point. The names themselves are unclear and say nothing.

That opacity is the real problem. A Kotlin caller sees a suspend function only when the last parameter is `kotlin.coroutines.Continuation` and the method returns `Object`. With `XR` in that slot, these methods look like plain Java methods that take a strange argument. The lambdas returning `OD2.a` also only line up with uniffiRustCallAsync if its function types expect that same value. So I want to use `Continuation`, `Unit.INSTANCE` and `@JvmStatic` directly. The alternative the code hints at is keeping the `unnamed` imports and bridging them with adapters. That would leave every binding file depending on those names, so it adds indirection without fixing what callers see.

The conversion is mechanical but must be complete within the file. Every `@O01` becomes `@JvmStatic`, every `XR<? super T>` becomes `Continuation<? super T>` with the same `T`, and every `return OD2.a` becomes `return Unit.INSTANCE`. The imports change to match. The `Intrinsics`, `Nullable` and `NotNull` imports stay, and so do the `throws PersonalCrdkException` clauses, the `rust_buffer` FFI calls and the lift lambdas. reportMineItemClick still lowers `url` before the future starts and lifts a `String`. requestUserRealNameInfo still decodes through its record converter.

This only holds together if the helpers on the other side agree. uniffiRustCallAsync in PersonalApiKt probably needs its lambda parameters to return `Unit` and its last parameter to be `Continuation`. It still needs a look, since a mismatch there would show up as a type error on the lambdas. The same rewrite is going through the other binding classes: the rank flower FFI, ServiceUserApiFfi with its poll and free helpers now returning `Unit`, the public SDK bindings, and SequenceYieldScope. Where a `@Xn2` annotation carries SMAP debug data, it becomes `@SourceDebugExtension` with the string unchanged. I should look for any remaining `OD2`, `XR` or `O01` uses elsewhere that would leave the build half-converted.

For edge cases, the generic variance matters. `Continuation<? super T>` has to keep the `? super` bound so callers with a wider continuation still compile. The methods must keep returning `Object` so the suspended marker can pass through unchanged. The poll and free lambdas should do the native call first and then return `Unit.INSTANCE`, so the free call still runs exactly once after completion. `checkNotNullParameter` on the callback keeps its position before the poll.

A test should show that Kotlin coroutine code can call each of the four functions on PersonalApiFfi directly as suspend functions without passing a continuation by hand. The test should also show that the results arrive as the expected types: ProfileGetMySelfPage, AccountLogoutJumpUrl, String and RealNameInfo. A reflection check could pin down that each method's last parameter type is `kotlin.coroutines.Continuation`. Beyond that, compiling the whole module is the main guard, because any leftover `unnamed` type in a lambda signature would surface there.